The group-list screen, where users see their groups, load more pages, refresh and quit a group, calls its list view and adapter through single-letter methods such as c(), b(), d(), l() and o(). Its no-more and error footer listeners also implement callbacks named a() and b(). These names hide what each call does and probably do not match the list library's public API, so the screen is hard to read and may not build against it. The screen should call the library by its descriptive method and callback names. What users see and how the screen behaves should stay the same.

The group list calls the library's list widget and adapter through letters. In the load callback, when a page comes back with no items, or when the response is not usable, it calls mRecyclerView.c(). On a load error it calls mRecyclerView.b() and shows a toast. Setup adds the item spacing with mRecyclerView.a(new SpaceItemDecoration(3)). The no-more and error footer listeners implement a() and b(), and each calls adapter.d(). The retry button also calls adapter.d(). A refresh disposes of any running request, calls adapter.l() and mRecyclerView.d(), resets page to 1 and reloads. Quitting a group reads the full list with adapter.o(), removes the entry at the position captured when the dialog opened, clears the adapter and adds the rest back.

The letters tell a reader nothing, and they are probably not the names the library publishes. From how each call is used, I can map them to the descriptive methods. c() is showEmpty and b() is showError on the view, d() on the view is showProgress, and a(decoration) is addItemDecoration. On the adapter, d() is resumeMore, l() is clear and o() is getAllData. The listener callbacks become onNoMoreShow and onNoMoreClick, and onErrorShow and onErrorClick. I am doing a one-for-one rename and not restructuring the loading logic, because the task is readability and matching the API, not a change in behaviour. Mixing a rename with logic edits would make both harder to check.

The anonymous listeners need the most care. The @Override annotations mean a wrong name will not compile, so those errors surface at once. I still have to keep show and click in the right order: a() becomes the Show callback and b() becomes the Click callback, for both the no-more and the error listener. Both callbacks already do the same thing, resumeMore, so a swap would not change behaviour, but the mapping should still be right. I am keeping the current behaviour as it is. A failed quit request calls showError on the list, just as a failed page load does. Quit also removes the item by position and not by groupId, and I am not changing that here.

Other screens use the same widget and adapter through the same letters. GroupSelectActivity, UserRatingDetailActivity and WithDrawalHistoryActivity need the same renames. That includes the setMore, setNoMore and setError registrations in UserRatingDetailActivity and WithDrawalHistoryActivity and the onMoreClick override. Otherwise the project would mix the two styles or fail to build. Other callers of these methods elsewhere in the project still need a look.

A test should confirm that behaviour is unchanged. An empty page should show the empty state. A load error should show the error view and a toast. A refresh should clear the adapter, show the progress state and restart from page 1. A successful quit should drop exactly the item at the stored position and repopulate the rest. Tapping the footers or the retry button should resume loading more.